IpaynowPay still depends on the old HTTP package and its RequestCallback type. The networking code now lives in one shared package, and the other payment classes and the stat reporter already point there. IpaynowPay has to follow so it compiles against the new location.

IpaynowPay's order check builds an HttpRequestTask<OrderCheckResult> with a RequestContext and a PayCheckParser. It passes an anonymous RequestCallback<OrderCheckResult> whose onSuccess handles the OrderCheckResult, and both types come from the http package. AlrovanPay, ManualPay, UnionPay, TenpayPay and the stat reporter are all moving to the net package, where the callback is called ResponseCallback. Once the old package goes away, this class would stop compiling.

The fix is narrow. I switch the two imports to the net package and change the anonymous class to implement ResponseCallback<OrderCheckResult>, leaving the onSuccess body and the rest of the callback alone. I assume ResponseCallback declares the same methods as RequestCallback with the same signatures. The override annotations would catch any mismatch, so I still need to check what else this callback overrides. It is also worth searching the project for any class that still imports the http package. The real check is that the module builds; beyond that, a test could confirm the order check still reaches onSuccess with the parsed result.